A graduation CGPA that falls between two class bands is reported as invalid instead of getting a class. Four- and five-year runs easily produce values such as 3.4910…, and those land in the invalid message. Each band should run up to the start of the next one, so any value from 1.00 to 5.00 gets a class. The unit fields also accept any whole number, including 0, negatives and values above 6, although the error dialog already tells users to enter digits from 1 to 6. Units outside 1 to 6 should be rejected like unparsable ones.

The graduation result is chosen by a chain of band checks that appears three times, once per computation path. Each band is closed at both ends: 4.50 to 5.00, 3.50 to 4.49, 2.40 to 3.49, 2.00 to 2.39 and 1.00 to 1.99. The CGPA is a double that is never rounded, so anything strictly between 4.49 and 4.50, or between 3.49 and 3.50, and so on, matches no band and falls into the final else, the same branch that handles 0 when no semester GPA was stored. A realistic multi-semester average like 3.491071428571429 therefore tells the student their result is invalid.

I will keep the lower bounds inclusive and make each upper bound strictly less than the next band's lower bound, so the bands become 3.50 to under 4.50, 2.40 to under 3.50, 2.00 to under 2.40 and 1.00 to under 2.00. The top band stays 4.50 to 5.00 inclusive. I could round the value to two decimals before comparing, but that would move a value like 3.495 up a class, and the displayed CGPA would no longer match what was classified. Strict comparisons classify the exact number that is shown, which seems the less surprising behaviour. All three copies of the chain need the same edit, and the comment above the first one has to describe half-open bands rather than closed ones. Values below 1.00, above 5.00, and 0 still reach the invalid message.

The second problem is in the per-course compute methods. Each one parses the unit field with Integer.parseInt and uses whatever integer comes back. A unit of 0 or a negative unit flows into the totals. The int product 5*unit for an A also wraps once the unit is large enough, and the existing comment warns about that above 429496729. Yet the course 1 catch already shows "ENTER CHARACTER A-E INTO THE GRADE FIELD AND DIGITS FROM 1-6 INTO THE UNIT FIELD!". The user is told the rule, but nothing enforces it.

The simplest fix is to throw a NumberFormatException right after the parse when the unit is below 1 or above 6. The existing catch then clears the unit field and shows the existing dialog, so I need no new message or branch. As with an unparsable unit, the totals for that course keep their earlier values, because the throw happens before either total is assigned. Once units are capped at 6 the overflow note no longer applies, so I will drop it. The check has to go into every course method: the twelve that use txt3 through txt36, plus the two that parse into txt39 and txt42. Those two follow a different style, and I still need to confirm their catch blocks behave the same way. I will also update the comments that say any parsed integer is accepted.

A unit-range check inside the grade chain would be too late, because the grade is checked after the parse. Putting the check right after the parse keeps the existing ordering, where a bad unit wins over a bad grade and the user sees the combined message.

For tests, an existing semester test enters a unit of 7 for one course, so it has to use 6, and its expected GPA changes to 2.7037037037037037 over 27 units. I also want a test that builds a four-year and a five-year CGPA just under 3.50 and checks that it reports SECOND CLASS LOWER (2/2) rather than the invalid message. Ideally another test checks that units of 0 and 7 bring up the course error dialog.